The shared page header's view IDs use terse Hungarian-style names such as lltBaseHeaderLeftArrow, tvBaseHeaderTitle and ivHeaderRightIcon. Every screen that uses the header has to repeat these names, and they are hard to read. The header's back arrow, title and right icon should have clear, descriptive names, and every screen using the header should keep working as it does now.

The header's view IDs are going to be renamed in its layout. View binding derives property names from those IDs, so every caller reaching into headerBinding, header or title has to follow the rename. In CustomerListActivity, showEmptyView makes the back-arrow container and the title visible and sets the title to "请选择客户". showErrorView attaches a DebounceClickListener with an 800 ms interval to the back arrow, and it passes that same view in as the listener's target. Other activities reach the same views through differently named binding fields, and CustomerActivity also uses the right icon. Those files have to be updated in the same pass, or the build breaks.

I am keeping this a pure rename. I could have taken the chance to unify the various throttled click listeners into one helper, but mixing that in would widen the change and blur the review. Everything other than the names has to stay exactly as it is: visibility, title text, and the 800 ms debounce on the same view. I still need to search the project for any remaining references to the old names, including XML, other layouts that include the header, and tests. A compile is the main check. Beyond that, a UI test could confirm that the title text appears and that tapping the back arrow finishes the screen.